State in the tournament screens is held in a project-local StateHolder wrapper, and in some places an unclear type, instead of Compose's own mutable state. Code that stops a running flag or closes a toggle should use the standard state type directly, so each state is one consistent kind of object.

Today ToggleRunnable.run switches on kind. Kind 0 turns off both toggles of a TogglePair. Any other kind casts target to StateHolder and calls setRunning(false). Nearby classes such as JoinPanelDismiss and DetailsContent now take MutableState for the same joining and panel flags. So a target built from those would not be a StateHolder, and the default branch would throw ClassCastException. I'll cast to androidx.compose.runtime.MutableState and call setValue(false). That way the flag is written through the same state object Compose observes. Keeping a StateHolder adapter around MutableState would only add a second path.

The comment about wrong-type targets still holds. It should name MutableState. Kind 0 and the TogglePair branch stay as they are. A test should check that a non-zero kind sets a MutableState holding true to false, and that kind 0 still clears both toggles. Other StateHolder users probably still need a look.